The passenger record used across the seat-map views is declared as a type nested inside SecuUsersInfo. That forces every seat view, including the B737 second-cabin one, to write SecuUsersInfo.PersonBean everywhere. The nesting ties every view that draws or hit-tests passengers to the container class just to name a single passenger. We want the passenger bean to be a type of its own in the flightseat package, with the views naming it directly. Drawing, touch handling and seat placement must behave exactly as they do today.

Right now this view refers to the passenger as SecuUsersInfo.PersonBean in four places. The touch listener iterates mSecuUsersInfo.getPerson() and checks each bean's mRectF. setSeat takes the bean as a parameter and records the hit rectangle on it. drawSeatSecond pulls the list from getPerson() and reads getTier() and getGender() for each entry. None of that logic depends on the type being nested. The nesting only lengthens the name, and it makes SecuUsersInfo the owner of something the views treat as an independent data object.

I am moving the bean to a top-level class in com.obradex.android.flightseat, next to SecuUsersInfo. One alternative is a static import of the nested class in each view. That would shorten the name but keep the coupling. Another is to leave the nested declaration in place and add a second top-level copy. That would split the type in two, and getPerson() could only return one of them. So SecuUsersInfo.getPerson() should return List<PersonBean> of the new top-level type. I still need to check that SecuUsersInfo itself is updated, and that any JSON mapping or reflection that referred to the nested name still resolves.

In this file the work is one new import and a retyping of the loop variables, the setSeat parameter and the local List. The null and empty guards, the mRectF null skip and the coordinate logic stay as they are. The same mechanical change is needed in the other seat views: A320Inch36Second, A320Inch36Last, CES06A332Second, A319Inch39Second, and probably more. A search for "SecuUsersInfo.PersonBean" across the project should come back empty afterwards. A test should confirm that a bean drawn by setSeat gets an mRectF, and that a touch inside it still triggers the callback.